The test helper `sslAnswer` in `FragmentMainTest` takes a string and guesses where the certificate comes from. A leading "/" means a classpath resource, and anything else quietly falls back to the bundled CA raw resource. A call like `sslAnswer("ca")` hides which certificate is really used. The test should state plainly which certificate stream each check feeds in.

Right now `sslAnswer` takes a String. If it starts with "/", the helper opens it through `getClass().getResourceAsStream`. Any other value ignores the string and opens `R.raw.ca_lorsaro_eu` from the app resources. So the argument "ca" is only a marker that means "not a path", and a typo or a new caller would silently get the bundled CA. That makes the proceed/cancel assertions read as if they depend on a name that nothing checks.

I'll make the helper take an `InputStream` and keep the try-with-resources around it, so it still closes the stream after `CertificateFactory` parses the X.509 certificate. Each caller then opens its own source. The first check opens the raw CA resource and should still get "proceed" with no dialog. The second opens "/foreign.crt" from the classpath and should still get "cancel" plus the `ssl_error_message` dialog. A null stream from a missing resource would still fail inside certificate parsing in the helper, as before, which is fine for a test. The assertions themselves stay the same.